BackgroundTaskScheduler no longer lines up with the types and helpers the rest of the project now uses. Its constructors, its error-event sending, its trace snapshot, its future transform and catch functions, its duration formatting and its protobuf builder handling all refer to older names and to builder members that are not reachable from this class. Lifecycle4 and MediaPlayerBridge have already moved to the current types. The scheduler should build and behave exactly as before against those same types, so that its callers compile together and nothing about timing entities, request headers or error events changes.

Today the scheduler is wired to older collaborators. One four-argument constructor takes a FutureScheduler as its delegate, and the error path later casts delegate back to FutureScheduler and calls sendEvent. The two-argument constructor takes a TaskHandler, and the Context/AppConfig constructor feeds it a freshly made DefaultTaskHandler. The async path captures a trace with Clock2.snapshot(false), wraps the result with Function6 and Function3, and the timing code formats seconds with TextUtils2.formatSeconds. Every proto builder comes from DEFAULT_INSTANCE.createBuilder(), and several are then changed through builder.copyOnWrite() and builder.instance.

The rest of the code has moved on. Lifecycle4 now hands a NoOpListener3 to the two-argument constructor. So that constructor has to accept whatever type NoOpListener3 belongs to, which I take to be Listener4, and DefaultTaskHandler goes away here too. MediaPlayerBridge already uses ClockFactory.create(false) for its spans, so I use the same call. The event sink is now an AbstractEventLogger with logEvent. The transform and catching functions are SharedFileFunction and FailureMapper, and the duration formatter is formatDuration. All of these are renames of the same roles. I keep the integer tags (15, 1, 9) and the arguments exactly as they are, because those tags probably choose a branch inside the shared function classes.

The builder work is the bulkiest part. I could make copyOnWrite and instance reachable on GeneratedMessageLite.Builder, but that means changing the protobuf runtime surface for one caller. Going through a small accessor, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder), keeps the runtime untouched and keeps the existing pattern of copy, then mutate the instance, then set the bitField bit. newBuilderForType() is the public way to get a builder from a default instance, so it replaces createBuilder() everywhere. These include TimingEntity, AppInfo3, HeaderInfo, TimedTrackingInfo, RequestHeader, IosDeviceInfo, DeviceClientInfo, DeviceHeaderInfo and DeviceTimingInfo. One subtle spot is in buildAppStateSuspending, where the events list is read through an unmodifiable view before the copy. That read also has to go through the accessor, and the later isModifiable check with MessageAccess.mutableCopy stays as it is.

Behaviour has to stay identical. The timing entity still sets bits 1, 2, 4 and 8 for key, durationText, durationMillis and enabled. The rounding (durationMillis + 500L) / 1000L and the format argument 3 stay. The client type is still 12 for group calls and 4 otherwise, and accountName is still set only when the account and its name are non-null. The RequestHeader still sets bit 1 for packageName and payloadCase 1 for the client info. The catch-all around FluentFuture still releases the ValueHolder7 permit and returns an immediate failed future.

Other places need a look as well. Every other caller of the four-argument constructor must now pass an AbstractEventLogger. Any other users of DefaultTaskHandler, TaskHandler, Function6, Function3 or formatSeconds across the project probably need the same renames. I also need to confirm that BuilderAccess copies before it mutates, and doesn't hand back a shared default instance, or the writes above would leak into DEFAULT_INSTANCE. That would be a silent and nasty regression.

For tests, I want a timing-entity round trip that checks the bitField value and the formatted duration text for a value near a half-second boundary. I also want a buildClientInfo check for both values of isForGroupCall, with and without an account name. I need one assertion that DEFAULT_INSTANCE stays unchanged after building. Finally, the error path should be exercised with a fake AbstractEventLogger to confirm logEvent receives the built ClientErrorEvent.